The shared runnable that the capture screens post lives in the androidx.room package under the opaque name v_2, with fields named a and b. That makes its selfie, validation and video-recording uses hard to follow. It should live with the camera UI code, under names that say what it does.

Today SelfieActivity posts new v_2(5, this) to the UI thread after sending the SELFIE_UPLOAD_PROGRESS event in the COMPLETED case. The class v_2 switches on its int a and casts b: 4 runs ValidationActivity.runAction, 5 calls SelfieActivity.captureImage, 6 calls VideoRecordingFragment.clearCamera, and so on. I want to keep that dispatch exactly as it is and only move and rename it, into com.telrofen.welcome_sdk.ui.camera as CaptureScreenRunnables with fields id and target. Splitting it into one class per action would read better, but it would touch every branch, and the ids in use across callers would need rethinking. A pure rename keeps behavior identical.

The moved file has to import androidx.room.binding explicitly, because it no longer shares that package. Every caller needs its import and constructor updated: ValidationActivity, VideoRecordingFragment, this file, and probably IDTypeChooserActivity and WelcomeCacaoFragment, which still need a look. Any @JvmField reads of a or b elsewhere also need a check. A test should confirm that id 5 still invokes captureImage on the passed SelfieActivity.